The Emby playback and download code no longer builds against the current shared playback models. The resolution, media-info and track types it constructs now use different parameter names. I want the Emby resolution map, playback resource plan, media info and track lists to compile against those models again. Nothing users see should change: the same ids, names, ordering indexes, dynamic range and track labels.

This file builds `VideoResolution`, `PlayableResourceMediaInfo` and `PlayableResourceTrack` values with named arguments: `id`, `videoRange` and `title`. The shared models probably now name those parameters `resolutionId`, `dynamicRange` and `name`, so the calls no longer resolve. The fix is to rename only the argument labels and keep every value as it is: `source.id` and `"${source.id}-stream"` for resolution ids, the negative `-(999 - index)` index with its `+ 1000` stream offset, the local `videoRange` value, and the fallback chain `displayTitle ?: title ?: language ?: "$type ${stream.index}"` for the track label. I could switch to positional arguments, but that would silently depend on parameter order. Adding old-name aliases to the models would spread the inconsistency further. Named arguments also keep the intent readable next to the index comments.

One thing needs a look. `EmbyItemIdable.name` is becoming nullable elsewhere. If `EmbyMediaSource` implements it, `source.name` passed to `VideoResolution` and the `"${source.name} Stream"` template may need handling for null.

Tests should check the following:
- A single source maps to `VideoResolution.ORIGIN`.
- Multiple sources get indexes -999 and -998 and keep their source ids.
- Stream variants get the `-stream` id and indexes 1 and 2.
- Tracks pick the first non-null label.
- The media info carries the dynamic range through.